The profile job that updates the studio/POI is called ProfileUpdateJob2. The name says nothing about what the job does and is easy to confuse with ProfileUpdateJob. It should get a name that describes its studio-update role. Every caller, the DI wiring and the docs should use that name, and behaviour should stay the same.

When a POI is tapped, PoiSearchActivity queues a job through ProfileUpdateJob2.createParams(eventSessionId), setting replace, the poi id and clearUser from prefs.isLoggedIn(). The same job class is used by CompleteProfileJob, by ProfileService.updateProfile and patchProfilePoiAndLoadSettings, by ProfileUpdateInjector, and by the AppComponent binding. Its class doc says it either updates the profile from params or sends a settings patch. ProfileService's docs describe the params path as patching or removing the studio. The "2" suffix hides that studio role. I'm choosing ProfileStudioUpdateJob because it states the role and keeps the job clearly apart from ProfileUpdateJob, which stays bound separately.

This is a pure rename. The nested ProfileUpdateParams keeps its name. build() still sets sticky from async. In this activity only the import and the createParams call change. Everything else has to move together: the Kotlin cast in CompleteProfileJob, the injector signatures and javadoc, the AppComponent bind entry and its inject method, and a new Dagger injector interface. Other references, for example in tests or strings, probably exist and still need a search. A test should check that the renamed class is still bound and injected (gson, service, session) and that the params built here still carry replace, poiId and clearUser.